The AliPay helper accessors have single-letter names (a, b, h, i, k), so callers like the cancel listener cannot tell what they get back: downloader, context, receiver, handler or task. The accessors should have descriptive names so the cancel, install and wap-pay paths are readable and safe to maintain.

When the user cancels the loading dialog, PayCancelListener dismisses it and then calls AliPay.a(pay).stop(). It unregisters AliPay.h(pay) from the context AliPay.b(pay), removes AliPay.k(pay) from AliPay.i(pay), and under sLock sets status 6001. Nothing in these names says what each one is. AliPay.a is also overloaded: a(pay) returns the downloader and a(pay, bool) sets a flag. In the new names, getDownloader, getContext, getInstallReceiver, getHandler and getTimeoutTask, the overload goes away.

This is a rename only, so behaviour must stay the same, including the order of stop, unregister and removeCallbacks before the lock. The accessors are static on AliPay, so every caller has to move in the same change. That means the download listener, install check, wap-pay click listeners and receiver cleanup, plus comments that mention the old names. A compile of all callers is the main check. A test could confirm that cancel still yields result 6001 and that the timeout task is removed.